The XML document handler does not compile. One helper is marked as overriding a listener method that the HTML listener does not declare. The element-start callbacks also cannot pass document errors up. It should build, and parsing failures should reach callers as DocumentException instead of being lost.

startDocument2 carries @Override, but HtmlListener's methods are startTag, text, precedingText, startDocument, endTag, close and comment. Nothing it overrides exists, so the annotation breaks the build. The method only forwards to startDocument, so I keep it and replace the annotation with a note that the listener's startDocument is the real callback. Renaming it or adding it to the interface would touch every listener implementation for no gain.

startElement prepares the document and then, in a try block, probably delegates to childHandler, which can raise DocumentException. Wrapping that in an unchecked exception would hide the error code callers need, so startElement and the onElementStart hook should declare throws DocumentException. Whatever calls startElement or overrides onElementStart still needs a look, since those callers must now handle or declare the exception. A test should check that the handler compiles against HtmlListener and that a DocumentException from a child handler reaches the caller with its code unchanged.